When I make a second new group in the same level or group, it gets the same name as the first one, "Group", so the two can't be told apart in the tree. New groups should be given names not already used there, such as "Group 2", "Group 3" and so on.

Right now newGroup in EditActions asks the parent for getNewGroupName() and passes that straight to parent.newGroup. Nothing checks whether a sibling already has that name, so repeated New Group commands on one level give a string of identically named groups. I'd rather fix this where the name is picked than change getNewGroupName itself. That method probably has other callers, and a fixed base name is easier to reason about. So I collect the names of the parent's members through MerlinUtil::getName. Then, starting at 2, I append " n" until the name is free. The first group keeps the plain name, and any gap gets refilled rather than skipped over.

A test should make two groups under the active level and pin the names as "Group" then "Group 2". Separately, newGroup is moving from Floor up to GeomComposite, so a group made inside a level's group can itself become the working group. That deserves its own check in the same test.